The request-gzip interceptor is still written against the bundled copy of the HTTP and buffer classes, whose types and methods have unclear names. The shared client it gets installed on now uses the standard okhttp3 and okio libraries. It needs to work with that client unchanged in behaviour. It should compress bodies of the gzip media type and mark them as gzip-encoded. Today, a request whose body has no content type at all throws a NullPointerException instead of being sent. Such requests should go through untouched.

Right now the interceptor implements the bundled Interceptor type. It wraps the outgoing sink as p.a(new k(bufferedSink)), which is probably a buffered gzip sink over the original, though the names are unclear. It builds the new request with the builder's a(...) and d() methods. The check in intercept reads originalRequest.body().contentType().equals(NetUtils.GZIP_MEDIA_TYPE). Only a null body is guarded, so a body whose contentType() returns null fails with a NullPointerException before the request is sent.

HttpClient now builds an okhttp3.OkHttpClient and adds GzipRequestInterceptor to it. NetUtils.GZIP_MEDIA_TYPE is an okhttp3.MediaType. So the interceptor has to speak okhttp3 and okio types end to end. I'm switching the imports to okhttp3 and okio. writeTo will take a BufferedSink and wrap it with Okio.buffer(new GzipSink(...)). The request will be built with header("Content-Encoding", "gzip") and build(). Using header rather than addHeader keeps a single Content-Encoding value. While I'm in the condition, I'm putting the constant first, GZIP_MEDIA_TYPE.equals(body.contentType()), so a missing content type falls through to chain.proceed instead of crashing. That needs no extra null branch.

The match stays exact MediaType equality. An octet-stream type carrying parameters such as a charset will not be compressed; that is unchanged from today. Other classes, such as VideoDownloadThread, have already moved to okhttp3 and okio, and I will check whether anything else still depends on the old bundled packages.

A test should cover four requests through the interceptor. A GET passes unchanged. A form POST passes unchanged. A body with a null content type passes without an exception. An octet-stream body arrives with Content-Encoding: gzip, and its bytes gunzip back to the original payload.